When a user picks a showing time whose minute rounds to :15 or :45, the availability check looks up a key that doesn't exist, because the slot map is keyed only on half hours. Such times are then wrongly judged against availability. Quarter-hour picks should be checked against the half-hour slot that contains them.

Right now the time-picker callback rounds the chosen minute with MiscHelper.getNearest15MinuteIncrement and sets it on cal. It then formats that same instant three ways: for the text field, for sDBDate, and, through sdfATMCheck, for dbDateForATM, which checkTimeAgainstATM uses as the lookup key. The existing comment already says only half-hour keys are looked up, so a :15 or :45 start depends on the map having quarter-hour keys. It doesn't have them, so those picks miss.

I'll leave the displayed time and sDBDate at the 15-minute value the user picked. Only the key needs to change. I'll clone selected so I don't mutate cal, and set the minute to 0 when it's under 30 and to 30 otherwise. This floors :15 to :00 and :45 to :30. Changing the map to hold quarter keys would touch the code that builds it, so this fix stays smaller. Rounding to 60 wouldn't reach the containing slot's key either, because cal rolls a minute of 60 over into the next hour. I still need to check that submit() builds its key the same way. A test should confirm that 10:15 maps to the 10:00 key and 10:45 to the 10:30 key, with the displayed text unchanged.